Calls into EhdHeader's setValues, setValue and getValue pick the header section (global, provider, patient, interface) with bare integers 0 to 3. DmpHandler, XMLWriter and EVLWriter all pass these magic numbers. A reader cannot tell which section a call targets without knowing the numbering, and a wrong digit compiles without complaint. The section should be readable by name at every call site. The values written and read, and the resulting output, must stay exactly the same.

In DmpHandler, both the start-element path and the end-element path route header data by parser state. When bProvider_ is set, the call goes to section 1. bPatient_ goes to 2 and bInterface_ to 3. Otherwise, unless bSoftware_ is set, it goes to 0. The comments ("hole Provider Attribute" and so on), found only in the start-element path, and the branch flags are the only things linking each number to its meaning. XMLWriter reads provider fields with getValue(1, …) and document fields such as ID, DOCUMENT_TYPE and SERVICE_TMR with getValue(0, …). EVLWriter reads provider address fields the same way. If a digit slips, data lands in the wrong section, and nothing catches it.

I plan to add named int constants on EhdHeader: GLOBAL, PROVIDER, PATIENT and INTERFACE. Their values must be exactly 0, 1, 2 and 3, matching what callers pass today. Every literal at the call sites gets replaced by its constant. I considered an enum, which the code might suggest. But that would change the signatures of setValues, setValue and getValue, along with whatever indexing EhdHeader does on that argument internally. Plain int constants keep the existing API, so this stays a pure readability change with no behavioural risk. The one thing I have to watch is the mapping: provider is 1, not 0, and global is 0.

The mechanical work covers DmpHandler's two branches, XMLWriter's provider and document-header blocks, and EVLWriter's POB/STR/HNR lookups. Other callers of getValue with literal section numbers probably exist, so I should search the whole project for them. A test should assert that the constants equal 0 through 3. It should also check that parsing a sample document still yields the same provider, patient and global values when read back.